The list tests reach the pull list's "查看更多" footer in several different ways, each by casting an adapter view by hand. One test works out the footer's position from its own row count. Tests should share one way to get the footer so that they agree and are easy to read.

Today `AppTestBase.loadMore` clicks the first child of the adapter view at `getCount() - 1`. `MyTabTestBase.footer` builds that same view again but returns only its text. `MyPostOrdersActivityTest` gets the view at `rows() + 1`, which assumes one header row before the data. That probably matches `getCount() - 1`, but it is a separate guess that could drift. I will move the lookup into `AppTestBase` as one static helper and have `loadMore` use it. The helper returns the `TextView` rather than a `String`.

Returning the view matters. `MyPostOrdersActivityTest` captures the footer once and rereads its text inside `waitFor`. A String-returning helper would force the lookup inside the lambda. This relies on the adapter probably handing back the same live footer view each time, which still needs a check. The `MyTabTestBase` helper goes away. Its callers in `AccountTest`, `HongBaoPointTest` and `loadMoreRefused` add `.getText().toString()`. The now-unused `ViewGroup` imports go too. The existing footer assertions should still pass unchanged.